The dispatcher that runs the settings, profile-header and personality-picker callbacks does not compile against the current project. It still handles router, font, fragment strict-mode, event, task-runner and dependency-scan work that does not belong to this app. It looks up view bindings by a static method name the generated binding classes do not have, so list rows fail to bind. It also calls helper, WebView and picker APIs under names that no longer exist. I want it to build and to handle only the app's own browser, settings and picker tasks, so these screens work again.

DispatchRunnable picks a small deferred task by `kind` and runs it on `target` with `arg`. Kinds 0 through 6 and the trailing else branch do unrelated work. They cover a font-loaded callback, removal of an entry from two collections on an `n0_2`, a strict-mode violation that is logged and rethrown, a dispatch-queue hand-off, a synchronized factory insert on a `CognitiveFunction`, event delivery to a `Subscriber`, and a `TaskRunner` success or error callback. The else branch scans the app's dex file for router interceptors under a write lock. None of these touch the browser, settings or MBTI picker code that the rest of the class serves, and their imports point at packages this project does not provide.

My fix is to delete those branches and their imports rather than try to satisfy them. Adding shims for `FontLoadCallback`, `RouterInject` and the rest would keep code alive that nothing here needs. The when becomes a plain statement without an else, so any kind outside the remaining branches now does nothing instead of falling into the dex scan. Before I finish, I still need to check whether any caller builds a DispatchRunnable with kinds 0 to 6 or an unlisted kind. If one does, its work will quietly stop happening.

The binding lookups are the part that matters at runtime. Each holder without a cached binding calls `getMethod("b", View::class.java)` on `ProfileHeaderBinding`, `MembershipBannerBinding`, `SingleTextBinding` or `CommonItemBinding`. Generated view bindings expose a static `bind(View)`, so `getMethod` probably throws NoSuchMethodException. The surrounding try only catches InvocationTargetException, so that exception escapes instead of leaving the binding null. I switch every lookup to "bind". The same rename has to land in the other binders that use this reflective pattern, such as SettingItemBinder, ProfileItemBinder, WorkItemBinder, CardBindHandler and SearchResultBinder, or their rows break the same way. SingleTextBinding's text field is now `secondTextView` instead of `textView`. Wherever this file or others read that field, it still needs a look.

The other fixes are name alignment. Kind 7 loads the new JS through `getWebView()`, because the `webView` property is no longer available on BaseBrowserFragment. `common.applyItem` and `common.cachedUserInfo` become aliased imports of `appdata.applyMark` and `appdata.userInfo`, so the call sites keep their names. `toWheelList` becomes an alias of `kotlin.collections.listOf`, and spreading the `neighbors` array into it yields the list that `setData` takes. The picker is now reached as `firstPicker` and `secondPicker`, and the cryptic `j(...)` selection call becomes `setDefaultPosition`. For digit parsing I use the standard `digitToIntOrNull` in place of `Analytics.digitValue`. It returns null for a non-digit, which the existing `isValidW` length and neighbour checks already handle.

For edge cases, `getOrNull` still keeps strings shorter than three characters from throwing, and the length check rejects them. When `currentPair` is null, the wheels keep their selection and data as before. The neighbour order for types 1 and 9 must still match `secondWheelIndex`, and I leave that logic untouched. `target[0].digitToInt()` is only reached after the validity check, so it cannot see a non-digit there.

Tests should pin down several things. Binding a settings row, a profile header and a membership banner should produce a non-null binding cached on the holder. A wing value such as "4w5" should set the first picker's default position and load the two neighbours into the second picker with the right position. The wrap-around cases should put 9 first for core 1 and 8 first for core 9, as the ordering comment requires. An invalid string such as "4w7" or "" should leave both pickers unchanged. Kind 7 should call `load` with the given JS and `true`.